The error-mapping and download-status code in IPVMediaPlayCore uses meaningless local and parameter names: `errorCode2`, a boolean `f`, and `arg0`/`arg1` on the download status callback. Anyone reading how device errors become core error codes, or how controller statuses become download statuses, has to trace the flow by hand to learn what each variable means. Please rename these to descriptive names so the mapping logic reads clearly. Behaviour must not change in any way: the same inputs must still produce the same core error codes, statuses and listener notifications.

The error callback computes a value with `getCoreErrorCode(errorCode, errorMessage, addi)` and hands it to `listener.notifyErrorStop`. That value sits in `errorCode2`, which reads like a second copy of `errorCode` when it is really the translated core code. Inside `getCoreErrorCode` the same name holds the result, and a boolean `f` records whether any branch assigned a mapping. When `f` stays false, the method falls back to `IPVCoreError.ERROR_NETWORK_CONNECTION`. In the download controller listener, `notifyDownloadStatus(int arg0, String arg1)` switches on `arg0` and passes `arg1` to `listener.notifyDownload`. From that usage, `arg0` is the controller's status code and `arg1` is probably the file name.

None of these names say what the value is. The comments already describe examples such as -999 with "Codec Error" and "H264", or -400 carrying a numeric code in `addi`. Even so, a reader still has to work out that `f` means "a mapping was found" before the fallback makes sense. Renaming to `coreErrorCode`, `isMapped`, `controllerStatus` and `fileName` makes each branch readable on its own.

I am keeping this to a pure rename rather than restructuring. The method invites a bigger rework, for example returning early from each branch and dropping the flag, or using a string-to-code table for the codec `addi` values. That would change evaluation order in subtle ways. Several independent `if` checks in the -999 case can each set the result, and the last match wins. The chain of `else if` checks is only reached when the message is not "Codec Error". Keeping the shape exactly and only changing names means no branch order or overwrite behaviour moves. The rename also has to cover the comments that mention `f` by name. Those now refer to `isMapped`, so the explanation of the "leaves ... false and ends as 2002" path stays accurate.

The parameter rename on `notifyDownloadStatus` needs one check. It is an `@Override` of `SVBaseDownloadController.SVDownloadControllerListener`, and Java allows different parameter names in an implementation, so the interface is unaffected. The local `coreErrorCode` in the error callback and the local with the same name inside `getCoreErrorCode` are in separate scopes, so they do not clash. I should still confirm that nothing else in the enclosing anonymous class already uses `coreErrorCode`, `controllerStatus` or `fileName`, where shadowing could quietly change which variable is read.

The edge cases must behave exactly as before. For -400, an empty `addi` leaves `isMapped` false and yields the network connection error. A non-decimal or null `addi` still throws `NumberFormatException` from `Integer.parseInt`, and that stays as it is. Codes 0, 200 and 204 map to 0. Code -10 maps to `ERROR_NETWORK_INVALID`. Any unknown code goes to the fallback.

A test should pin the mapping table rather than the names. For `getCoreErrorCode`, it should check:
- each -999 message,
- each codec `addi`, plus an unknown `addi` that falls back,
- -400 with a numeric and an empty `addi`,
- the 0, 200 and 204 success codes, -10, and an unlisted code.

For the download listener, it should check that the status and file name passed to `notifyDownload` are unchanged for representative controller statuses. It should also check that `notifyErrorStop` fires only when the mapped error is non-zero.